The BMI screen shows height and weight to a tenth (for example 175.5 cm or 70.5 kg), but the BMI it reports ignores those tenths. It is worked out from whole centimetres and kilograms, so the number can disagree with the values on screen. Typed values can also land one tenth low on the slider, so a typed height of 170.9 may not stay as typed. The BMI should use exactly the height and weight displayed, and typed values should keep their tenth. Fractional weights from the account's weight history should also be kept, not cut to whole kilograms.

Both seek bars count tenths above a base: height progress is tenths above 120 cm and weight progress is tenths above 30 kg. Each listener already builds a float for its own text field, but then calls getBMI with integer expressions such as progress/10+120 and weightSeekBar.getProgress()/10+30. getBMI takes two ints, so the tenths are lost before the division. At 175.5 cm the screen shows 175.5 but the BMI is computed for 175. The result is a little off, and 22.9 versus 22.7 is enough to make the shown number look wrong.

The fix is simple. getBMI should take floats, and each listener should pass the float it already has for display plus the other bar's value computed the same way, getProgress()/(float)10 plus the base. I prefer this to scaling the ints inside getBMI, because it keeps one mapping from progress to units, the one the text fields already use, so the display and the calculation cannot drift apart again.

The typed-input path has its own problem. The handlers call setProgress((int)((inputval-120)*10)) and the weight equivalent, so any finer digits are truncated. Because the arithmetic is in floating point, the product for a value like 170.9 can come out just under the whole number, and the cast then drops it to the tenth below. I will switch to Math.round, which maps a typed tenth to its own progress step and rounds finer input to the nearest tenth. Setting progress still fires onProgressChanged, which rewrites the text and the result, so the displayed value comes from the bar. The range checks and their toast messages stay as they are.

The weight history has the same kind of truncation. WeightActivity reads each entry with getInt and stores it as a float, so 82.4 kg becomes 82.0. It should read the value with getDouble. Tests should pin down these cases: a height bar at 555 giving 175.5 and 22.7, weight progress 700 giving 100.0 and 32.5, a typed 170.9 landing at progress 509 and 73.0 at 430 with a BMI of 25.0, rejected out-of-range input leaving those values unchanged, and history tables showing fractional weights such as 82.4 and 81.6.